Creating Compose drawables from the engine's area-factory arguments is clumsy. Callers must pull apart a beam's argument object by hand to build the Compose beam drawable. Beam drawables should be buildable directly from those engine arguments, with colour defaulting to black and optional to override.

Right now ComposeBeamDrawable can only be built from separate values: an up flag, width, height, a colour that defaults to black, and a draw-scope getter. The engine already bundles up, width and height in BeamArgs. So every caller that turns engine beam arguments into a Compose drawable has to unpack those fields by hand. I'm adding a small top-level factory, composeBeamDrawable. It takes a BeamArgs, an optional colour defaulting to black, and the draw-scope getter. It returns the result typed as ComposeDrawable.

I'm keeping this outside the class rather than adding a secondary constructor. That keeps the Compose classes independent of the factory argument types, matches how the dot and diagonal drawables are getting the same treatment, and lets the function plug in wherever a factory callback returning ComposeDrawable is expected.

The getter is passed straight through, so it is only invoked at draw time, not at construction. Nothing is added to BEAM_THICKNESS here, because the class constructor already adds it to the height.

A test should check three things:
- the resulting width and height equal the args' width and height, as the class overrides height without BEAM_THICKNESS;
- the colour defaults to black;
- the getter is not called during construction.

Any callers that build beams by hand probably still need a look.